The class-list network callbacks get their Android context by calling a method named `requestPermissions()` on their owner. The name suggests a permission request, so every toast and cache write reads wrongly. The callbacks should get the context through an accessor whose name says what it returns, with no change in behaviour.

When the class list loads, this callback handles a few cases. On success it stores the list on its owner and caches it in `JsonRecordStore` with `System.currentTimeMillis()`, then calls `buildClassList(..., true)`. Otherwise it toasts the server message. On an exception, and in `onFailure` after `listView.stopRefresh()`, it toasts `R.string.error_get_friend_list`. Every one of these context uses goes through `activity.requestPermissions()`, whose name hides that it is only a context getter. I plan to switch them to `activity.getActivity()`, the usual accessor on a hosting component. I don't want to keep the odd method and just rename it, because a name like `requestPermissions` is easily confused with a real permission request.

The same pattern appears in the other class, classmate and lesson callbacks, including `LoadingProgressHelper.stopLoadingActivity`, so I'll change them together. After that I'll check whether anything still calls the old method before removing it. One edge case: `getActivity()` can return null once the host is detached. I need to confirm it behaves like the old getter for late callbacks. A test should pin that success still caches and rebuilds the list, and that the failure and exception paths still show the same toasts.